The generated Orma schema classes, CountryPhone_Schema among them, call the runtime through one-letter methods: Schemas.b, ColumnPath.d, and the statement binders t, n and z. Those names say nothing about what each call does. That makes the schemas hard to review, and any mismatch with the runtime's real method names breaks compilation. The schemas should call the runtime's descriptive API so they build and read correctly. Behaviour should stay exactly as it is.

Right now CountryPhone_Schema registers its singleton with Schemas.b and gets its alias from the column path with path.d(). In bindArgs it fills a 1-based statement. Position 1 holds the last-insert long via stmt.t. Positions 2 and 3 hold code and mask via stmt.n, or stmt.z when the value is null. Position 4 holds the id via stmt.t, but only when withoutId is false. From context these calls clearly mean register, getAlias, bindLong, bindString and bindNull. I'll switch to those names. I won't leave the short names in place or add a wrapper around them, because the other schema classes (Fuel, LogRecipient, ContractOwner) need the same rename. One consistent vocabulary across every generated schema is the goal.

The change is purely a rename. Parameter indices, the null checks and the withoutId guard all stay the same, so inserts and updates should bind identical values. The edge cases to watch are null code or mask, which still bind NULL, and the withoutId path, which must still skip position 4 so the parameter count matches the statement without the id. The sibling schemas also use Aliases.createPath and ColumnPath.add where they had a and a. Any other CountryPhone_Schema code that still uses the old names needs a look too.

A test should insert and read back a CountryPhone with code and mask set, and another with both null. It should check that the nulls round-trip and that the auto-assigned id comes back. It should also confirm that an aliased schema still yields the expected qualified column names.